Lambdas and coroutine bodies in this codebase return an opaque Vc.x_2.a value where Kotlin's Unit is meant. That makes the code hard to read, and it ties callers to an unclear type. They should return kotlin.Unit.INSTANCE consistently, so their intent is plain.

LoadStateCollector's invoke builds a fresh instance through i, passes Vc.x_2.a to l, and returns that same value. The body of l also ends by returning Vc.x_2.a after it toggles isFavorite and calls viewModel.resetState2(). The value carries no result and only marks completion, so it is plainly the Unit singleton under an unclear name. The same pattern shows up in many other Function0, Function1 and Function2 implementations.

I'll swap the import of Vc.x_2 for kotlin.Unit, type the local in invoke as Unit, and use Unit.INSTANCE in both places. Both places need to change together because the import of Vc.x_2 is swapped out, while invoke already hands l the same local it returns. I'm doing this across every such lambda rather than keeping an alias, because a wrapper would keep the indirection alive. Callers that compare the result by identity probably expect Unit.INSTANCE, and that is worth checking. A test should assert that invoke returns Unit.INSTANCE and still flips isFavorite when l runs.